The binding implementation classes for list items and headers compare variable and field ids against bare integers such as 34, 43, 36, 58, 15, 61 and 26. They do this in setVariable, in the setters' notifyPropertyChanged calls, and in the onChange handlers. Those numbers only hold while the generated id table keeps its current ordering. If a bindable property is added or renamed, the numbers can shift. Bindings would then quietly set the wrong variable or ignore property changes. These classes should instead follow whatever ids the project's binding resource table assigns, so they keep working as properties change.

Right now setVariable in this picker-cell binding matches itemData, presenter and itemPosition by comparing variableId against 34, 43 and 36. Each setter marks its dirty bit (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same literals. onChangeItemData maps fieldId 0 to the whole-bean bit 0x1, and maps 58, 15, 61 and 26 to bits 0x8 through 0x40 for type, imgUrlString, visiable and isNotShowDelete. The sibling ItemMultiPicChooseBindingImpl carries the same literals, as do HeadStudy2BindingImpl (which also uses 52 for studyCurrentCourse) and ItemQuestionAnswerAdoptedBindingImpl. The logic is fine. The problem is that every one of these numbers is a copy of an entry in the BR table. Nothing ties them together, so regenerating BR after a new @Bindable property would probably renumber some ids and break these files silently.

The fix is to import com.android.gupaoedu.BR and replace each literal with its named constant: BR.itemData, BR.presenter, BR.itemPosition, BR._all, BR.type, BR.imgUrlString, BR.visiable and BR.isNotShowDelete. I keep the misspelled "visiable" because that is the property name the bean exposes. I could add local constants or a shared id-holder class, but that just moves the duplication. BR is the single source the binding framework already uses, so referring to it directly is the only approach that stays correct when ids shift. The dirty-flag bit assignments do not change. Only the id comparisons do, so the rebinding behaviour remains identical as long as the current BR values match the old literals. That is worth checking once against the generated BR before relying on it.

One subtlety is the bit ordering, which differs between the two picker bindings. In this file visiable maps to 0x20 and isNotShowDelete to 0x40. In ItemMultiPicChooseBindingImpl the two are reversed. That is fine because each class's executeBindings reads its own bits. I must not "harmonise" them while editing. The comments that still cite raw numbers, such as HeadStudy2's note about 34, 43, 36 and 52, become stale and should probably be reworded to name the properties. Other binding implementations in the project likely hold literals too and need the same treatment.

A test should bind each variable through setVariable using the BR constant and assert that it returns true and that the getter reflects the value. It should also confirm that an unknown id returns false. For onChangeItemData, it should fire notifyPropertyChanged for each BR field on a bean and assert that the right view updates, for example that the delete icon toggles with isNotShowDelete. It should also check that BR._all triggers a full rebind.